The Smart Lock handler is still wired to the old helper and login-effect types, while the coordinator and the biometric classes now talk to the login screen through a single login-actions interface. It also tells the view model that credentials were "retrieved" when the account picker has only been shown. Worse, nothing reacts when the save-password dialog closes, so the login flow can stall there. The handler should move onto the shared types, report the picker being shown accurately, and finish the login once the save dialog closes, whether or not the user saved.

Right now `SmartLockHandler` takes a `SmartLockHandlerHelper` and reaches the view model through its `viewModelInputs`. `storeCredentials` accepts a `LoginEffect.StoreCredentials`. The success callbacks for `beginSignIn` and `savePassword` are wrapped in `BiometricResultHandler` and `CredentialsResultHandler`. The first name says nothing about what that callback does: it receives a `BeginSignInResult`, launches the picker, and then calls `onCredentialsRetrieved()`. At that moment no credential has come back yet. The picker has only been put on screen. The saver launcher has nothing on this class to report its outcome to.

The coordinator is now an `AppCompatActivity` plus a `LoginActions`, and its client fields are named `savePasswordClient` and `signInClient`. `BiometricAuthHandler` and `CredentialsEnrolmentHelper` have moved onto `LoginActions` as well. So this handler has to take a `SmartLockCoordinator`, and the store-credentials model becomes `LaunchAction.StoreCredentials`. The picker callback should call the action that says what actually happened, `onSmartLockPickerShown()`. I also want a method, `onSmartLockResponse(result: ActivityResult)`, that the saver launcher's result callback can call. It calls `onLoginCompleted()` without looking at the result, because a saved password and a dismissed dialog both mean the login is done.

I'm dropping the two wrapper classes in favour of a plain `OnSuccessListener` lambda. They are probably thin wrappers around the same callback, and their names mislead more than they help. A SAM lambda with the typed result states the intent directly. I could put the completion call straight into the activity's launcher registration instead. But the launchers already live on this handler, and keeping the reaction to the save dialog next to the code that opens it keeps the Smart Lock flow in one place. I leave `SaveCredentialsListener(this)` as the failure listener. Whether a failed save also ends up completing the login is worth checking, so that a save error does not leave the user stuck.

Edge cases. If launching the picker throws, the exception is logged and `onSmartLockPickerShown()` is never called, which is what the existing comment promises. I keep that ordering. Inside the `beginSignIn` callback the result is nullable and guarded with `let`, so a null result does nothing and notifies no one. In `onSmartLockResponse` the result code is deliberately ignored. If the saver launch itself throws, `onSmartLockResponse` will not run, because that launcher never returns a result. Whoever handles that path probably needs to make sure login still completes, and I should confirm that before relying on it.

Other pieces have to change with this. `LoginActions` must declare `onSmartLockPickerShown` and `onLoginCompleted`. The activity that registers `credentialsSaverIntentResultLauncher` has to forward its `ActivityResult` to `onSmartLockResponse`. Every construction site of `SmartLockHandler` has to pass a `SmartLockCoordinator`. Callers of `storeCredentials` must emit `LaunchAction.StoreCredentials`. The helper classes this file no longer imports may have other users, and I'll check before deleting them.

A test should use a fake `LoginActions` and pin down four things:
- `onSmartLockResponse` calls `onLoginCompleted()` exactly once for both an OK and a cancelled `ActivityResult`.
- The sign-in success path calls `onSmartLockPickerShown()` only after the picker launcher returns normally.
- A launcher that throws produces no call to the view model.
- A null `BeginSignInResult` triggers nothing.